Two problems in the image compression helper. Square images larger than the target size are never downsampled, so they get decoded at full resolution. The Base64 string produced from image bytes contains line breaks, which breaks consumers expecting one continuous string. Both should behave correctly.

In computeSize, the first branch requires srcWidth > srcHeight and the second requires srcWidth < srcHeight. When the two are equal, neither branch runs and inSampleSize stays 1. A large square photo is therefore decoded at full size, which defeats the compression and probably costs a lot of memory. The simplest fix is to let the width branch take the equal case by using >=. For a square image width and height are the same, so dividing by either gives the same factor, and there is no need to add a third branch. A test should check that a square image larger than size gets a factor of srcWidth / size. It should also check that a square image at or below size still gets 1.

The encoding call currently passes Base64.NO_CLOSE as its flag. NO_CLOSE is meant for the Base64 stream classes and does not suppress line wrapping, so the output picks up newlines. Using NO_WRAP yields a single-line string. That is probably what callers that send or embed it expect, though they still need a look. A test can assert that the result has no '\n'.